The prompt-window editor's actions (deleting a window, validating and saving it, firing a test notification, and rescheduling prompts) run through a generic action dispatcher keyed by integer labels. That dispatcher casts its receiver to whichever view model a label expects. The behaviour belongs to the editor, but it sits in a shared switch where any mismatch only shows up as a cast failure at runtime. I want the editor itself to own load, save, delete and the test prompt. Saving or deleting a window must still set or cancel its alarms, and the validation messages must stay the same.

Today `ActionInvoker` handles four editor actions by label. Label 18 casts the receiver to `app.pin2.WindowEditViewModel`, reads `uiState`, and launches `delete(state)` only when the id is not 0. Label 19 trims the label and builds start and end `LocalTime`s from the state's hours and minutes, which throws `DateTimeException` for an hour outside 0..23 or a minute outside 0..59. It reports "Label required" for an empty trimmed label and "Start must be before end" unless start is strictly before end. Otherwise it sets `saving` and launches `save(state, trimmedLabel, start, end)`. Label 20 casts to `SettingsViewModel` and builds a `PromptAlarmReceiver` broadcast with the FIRE_PROMPT action, slot MANUAL, window id -999 and label "Test notification". Its request code is day-of-year times 100000 plus -999, with UPDATE_CURRENT and IMMUTABLE flags, and it schedules an exact alarm 15 seconds out when allowed, otherwise an inexact one. Label 21 just calls `promptScheduler.reschedule()`.

The problem is that the view model's own behaviour lives outside it, reachable only through an untyped receiver and a magic number. Label 20 even reaches through `lockManager.context` to get a context, and it carries a stray `LocalTime.NOON.plusMinutes(1)` whose result is discarded. I am moving this logic onto the editor's view model in `app.lock.settings`, which holds the repository and the `PromptScheduler` directly. The editor form can then call `delete()` and its save and test-prompt methods directly. I could keep the labels and only retarget the casts to the new class, but that keeps the fragility and splits one screen's logic across two places. So cases 18 through 21 come out, along with the now-unused `SettingsViewModel` and `PromptAlarmReceiver` imports.

The edge cases have to survive the move. A new window (id 0) must launch no delete. The label is trimmed for saving and validation while the state keeps the typed text. Equal start and end times are rejected. The test prompt's request code must stay stable within a day, so a second tap rewrites the pending broadcast's extras instead of stacking another one. The API 31 check around `canScheduleExactAlarms` must stay, because that call does not exist on older devices. The move should also make saving and deleting reschedule or cancel that window's alarms, as the new class's description says.

Other places need a look. Whatever emits labels 18 to 21 must stop, probably including the binding factory case the new class mentions. The form should call the view model's methods instead. Reschedule (label 21) still needs a home, most likely on the scheduler the view model already holds, but I need to check who triggers it.

Tests should run under Robolectric against a real Room database seeded with the default windows. They should cover these points:
- Saving a valid window leaves scheduled alarms whose intents carry that window's WINDOW_ID.
- Deleting a stored window cancels those alarms, and deleting with id 0 changes nothing.
- An empty label and a start time not before the end produce the two exact error messages, with no save.
- The test prompt schedules an alarm carrying window id -999 roughly 15 seconds ahead.

Pinning the clock to early morning keeps every window still ahead today, so alarms are actually scheduled.